The SSO redirect handling still depends on the app-specific TnSsoData DTO and the TnSecureSharedPreferences helper in the transfernow util package. The project now has shared, app-neutral equivalents in the common module: a common SSO data DTO and a secure shared-preferences utility. Other SSO code (the SSO tasks, the business-day calculator) is moving onto those shared types, and this handler needs to move with them. Otherwise the same stored SSO session is read through two different types, and the old app-specific classes can never be removed. Redirect and token-reading behaviour must stay exactly as it is.

Today handleSsoResponse gets the activity from FSVFragmentUIContainer and opens an encrypted preferences store through TnSecureSharedPreferences.getInstance. It then deserializes the stored SSO JSON into a TnSsoData with JsonConverter.fromJson3 and reads ssoToken and ssoSessionId from the same store. navigateToRedirection takes that TnSsoData and reads getProcessSSOKeyWSRs().getRedirectionPage() to decide whether to route away from DashboardFragment2. The only thing wrong is the type names. The logic is fine.

The sibling classes TnSsoTask, SsoKeyTask and BusinessDayCalculator are switching to com.pridalia.common.dto.SsoData and com.pridalia.common.util.SecureSharedPreferences. I'll do the same here, so one stored blob is read through one class everywhere. A typealias or a thin subclass bridge would keep the Tn names alive, but that defeats the point. A straight type swap is simpler.

The swap only works if the common classes match what this file calls. SecureSharedPreferences.getInstance has to take (activity, name, key, boolean), since BusinessDayCalculator also moves from create to getInstance. getString has to return what the old class returned for the same keys. SsoData has to expose getProcessSSOKeyWSRs with getRedirectionPage, and deserialize the JSON already in storage. I still need to confirm that field names and serialization annotations line up. If they don't, existing users' stored SSO data would come back with nulls.

TnSsoTask also has to change its write call from putString to put. That suggests the common class's write method has a different name, so I'll look for any other writers of this store. I'm keeping the local variable name tnSsoData to keep this change minimal. The null-guard on getProcessSSOKeyWSRs stays exactly as it is.

A test should pin down three things. First, a JSON string written under the SSO key deserializes into SsoData, and the redirect decision matches the old behaviour: DashboardFragment2 versus another page, and a null or empty redirection page. Second, ssoToken and ssoSessionId still read correctly from the common preferences. Third, data written through put can be read back through getString.